On the virtual profiles success screen, tapping "personalize TV" or "later" starts profile creation. Both buttons stay tappable while it runs, so a double tap or tapping the other button can start a second creation. The buttons should stop accepting taps once creation starts.

Today both click listeners in VirtualProfilesSuccessFragment show progressBar and call personalizeController.createProfileAndContinue, with 1 for personalizeTvButton and 0 for laterButton. Neither listener blocks further input. The existing comment says nothing in this class hides the progress bar again, so the screen is meant to stay in a pending state. The buttons remain live during that state, so repeat taps, or a tap on the other button, can probably fire createProfileAndContinue more than once with conflicting arguments.

The smallest fix is to disable both buttons at the start of each listener, before the progress bar is shown and the controller is called. Disabling only the tapped button would still leave the other one open. I could instead add a guard boolean, but setEnabled also gives visual feedback and needs no extra state. Because nothing in this class re-enables the buttons, whether a failure path should restore them needs a look in the controller. A test should check that after one click both buttons report disabled and the controller receives exactly one call.